The dashboard is going to start providing a coroutine scope that is tied to the activity's lifecycle. Use cases like club check-in currently ask Dagger for a plain CoroutineScope, so that binding would give them the screen's scope. Their work would then be cut off when the activity ends, when it should keep running at application level.

ClubCheckinUseCase takes a bare CoroutineScope in its @Inject constructor and hands it to runWithCoroutine and runAsyncAwait. The dashboard component is getting its own unqualified CoroutineScope provider, which returns the activity's lifecycleScope. Once that exists, an unqualified request from this use case could resolve to the activity scope, and check-in work would be cancelled as soon as the dashboard goes away. I want this class to keep the application-wide scope, so I mark the parameter with the CoroutineAppScope qualifier from the inject modules package. I would rather not rename or move the dashboard binding, because screen-scoped classes such as ProgramSessionDetailUseCase are meant to get the lifecycle scope.

The same qualifier has to go on every app-level use case that takes a CoroutineScope, including SocialFeedUseCase, CheckInHistoryUseCase, ConnectedAppsUseCase and the challenge and rewards use cases. I still need to confirm that the app module provides CoroutineScope under CoroutineAppScope. A test or a graph compile should check that both scopes resolve without a duplicate-binding error.